PrependAppendCollector does not compile on its own. It refers to types of Paging's page fetcher that nothing in the file declares: the combiner, its state holder with the lock, the fetcher state's prepend and append hint channels, the channel-start task, and the action type. It needs minimal local declarations of these so the file builds, while keeping its existing logic unchanged.

The collector's body calls FlowCombiner.collectFlow(owner, flow2, …) and picks ActionType.PREPEND when idx is 0 and APPEND otherwise. It also probably reaches through the owner's state holder to the mutex and to the prepend and append channels, wrapping them in a channel-start task and a flow. None of these names resolves, so the file fails to compile. I don't want to rewrite the collector's logic to avoid them. Instead I'll nest compile-only shapes inside the class. FlowCombiner is abstract, has a stateHolder, and its companion has a suspend collectFlow. StateHolder holds a kotlinx Mutex and a FetcherState, and FetcherState exposes the two channels. ChannelFlows.consume, ChannelStartTask, StartTaskFlow and the two-value ActionType enum complete the set.

These are Paging internals that nothing here constructs. Every body therefore throws UnsupportedOperationException rather than pretending to behave. Channels and flows are typed Any so I don't commit to element types I can't confirm. The signatures must match each call site exactly, and the other call sites still need a check. A test can only show that the file compiles. Running any of it would hit the throws.